The binder interface for the playback service uses method names that say the opposite of what they do. play() stops and empties the queue, stop() resumes, isRepeating() means prepared, and so on. Callers are easy to misread and easy to break. The names should match the actions.

Right now ServiceStub implements MediaPlaybackService2 with borrowed names. play() calls service.stop(true) and stop() calls service.play(). isRepeating() returns player.isPlayerReady(). isShuffling() reports a current file that is still downloading and not yet ready. getAlbumName() returns the current file's hash. MusicUtils works around this by calling service.play() from its own stop(), and service.getAlbumName() from getCurrentPath() and isPlayingPath(). Its isBuffering() and isPaused() are just as misnamed. Any reader has to lean on the interface comments to follow any of it.

I rename each method to what it does: stop, resume, isPrepared, isWaitingForDownload and getCurrentPath. The bodies stay unchanged, so behaviour does not move. The interface, the stub and every MusicUtils call have to change together, since the stub's @Override annotations fail to compile otherwise. I also rename MusicUtils.isBuffering and isPaused to isPrepared and isWaitingForDownload, which means updating VoiceView and AudioRouteUtil. The interface comments drop the old caveat about borrowed names. A test should check that MusicUtils.stop empties the queue and resume starts playback.